Renaming yourself from a class's settings screen doesn't work. The nickname screen reads the stored user while the activity is still being constructed, before it has a context. It also always sends a fixed class id of 1. The new name should be saved for the class the user actually opened.

Right now ModifyNameActivity initializes its user field with SPUtil.getUser(this) as a field initializer. That runs during construction, when the activity has no base context yet, so reading preferences there is not valid. The fix is to declare the field and assign it in onCreate after setContentView. ClassSettingActivity has the same field initializer, so it needs the same treatment.

The save click calls presenter.modifyname(1L, 2, user.getId(), text), which hardcodes the class id to 1. ClassSettingActivity already holds a classId, read from its own CLASSID extra. It should pass that classId along under the same CLASSID key when it launches the rename screen. ModifyNameActivity then reads it with getLongExtra, defaulting to 1L so existing callers behave as before. Other launchers of this screen probably need a look to see whether they should pass the extra too.

A test should open class settings for a class other than 1, rename, and check that the server stored the name against that class. It should also confirm both screens open without crashing on the user lookup.